The background image helper draws a widget's rounded background from a fixed set of fallbacks. The colour comes from the widget context's bgColor, alpha is fully opaque, and the radius is the shared default corner radius. Some widgets want different fallbacks when the user's style leaves these values unset, for example a translucent backdrop or square corners. Right now they can't get that, so their image backgrounds look wrong compared with their normal backgrounds. Widgets need a way to supply their own defaults while existing callers keep today's look.

Today apply(WidgetContext) builds a scaled bitmap and paints a round rect in it. The paint colour is 0xFF000000 OR'd with ThemeUtils.getBgColor(config, widgetContext.bgColor), so the fallback RGB is always the context's bgColor. The alpha is WidgetCorner.getAlpha(config, 0xff). The radius is WidgetLayoutUtils.getRadius(config, WidgetLayoutUtils.DEFAULT_RADIUS), converted from dp and multiplied by the scale. Each fallback is hard-coded, and only applies when the config has no value of its own. The battery and system panel widgets now import BackgroundImageHelper, and one preview sets the radius to 0. So a widget may want defaults other than the shared ones, and there is no way to pass them in.

I'll add an overload that takes the RGB default, the alpha default and the radius default in dp. The existing single-argument apply will delegate to it with bgColor, 0xff and DEFAULT_RADIUS, so current callers see no change. I prefer this to adding mutable fields on the helper, because the defaults belong to the calling widget at call time. It also keeps the dp conversion and the scaling in one place. The colour default is still OR'd with an opaque alpha before setAlpha runs, so WidgetCorner.getAlpha(config, alphaDef) is the only thing that controls transparency, just as before. The loaded picture shader is unaffected. Alpha is applied after the shader is set, so it still fades the image too.

The widgets that now use the helper need to call the new overload with their own values. That still needs a check per widget. Tests should confirm that the one-argument form gives the same pixels as before. They should also check that an unset radius with radiusDef 0 gives square corners, and that an unset alpha uses alphaDef. Values set in the config must still override all three defaults.